When a user opens the post-submission screen without having granted location permission, the screen stops setting itself up: there is no preview and the submit button does nothing. Granting the permission at the prompt leaves it stuck that way until the user leaves and comes back. After a grant, the screen should come up fully working right away, so the user can submit a post without retrying.

Right now onCreate checks the permission and returns early if checkLocationPermission() is false. That happens before the preview and the submit listener are set. In onRequestPermissionsResult, the branch for request code 99 checks that grantResults is non-empty, that the first entry is granted, and that ACCESS_FINE_LOCATION is now granted. That innermost branch is empty, so a grant changes nothing on screen. The cause is that all the setup lives in onCreate and nothing runs it again after the grant.

I could pull the rest of onCreate into a helper and call it from the grant branch. But the early return sits in the middle of onCreate after the LocationManager lookup, and splitting it risks skipping or repeating steps. Calling recreate() in the grant branch reruns onCreate from the top. This time the check passes, so the location updates, preview and submit listener all get wired the normal way. A denial, where the first entry of grantResults is not granted, or a cancel, where grantResults is empty, still does nothing. The comments in onCreate and in the result handler need rewording to match. A test should check that after a grant the submit listener exists without leaving the screen, and that after a denial the screen stays as it is.